In the switch list, rows go wrong after scrolling. A row that follows a remote can lose its online label, show up faded, or show a stale state badge it shouldn't have. Each row should show only what its own device calls for, so the list stays accurate as it scrolls.

The adapter's convert code reuses row views through the holder. It changes some of them only under certain conditions. For a remote (type code "3") it hides the online label `online`. Elsewhere it probably lowers the alpha on `lyoutbg`. The state label `tv_state` is made visible only when `result` is non-null. Nothing puts these views back to their defaults, so a recycled row keeps whatever the last device set. That is why a switch or sensor row can appear with no online text, a faded background, or a leftover state from another item.

The fix I'm going with is to reset each row to its default look before the conditional logic runs. That means `online` visible and `lyoutbg` at alpha 1f near the top, and `tv_state` set to GONE just before the null check on `result`. The other option is to add an else branch at every place these views change, which is easy to get wrong as more cases are added, so I'll use resets instead. A test should scroll a mixed list of remotes, switches and sensors, with and without a state result, and check that each recycled row shows the right visibility and alpha for its own item.